Several QXY service classes carry misspelled identifiers, such as "rocordId" in the declare-file service's task-result sync, and also "nsrshb", "resonse", "hanlder" and "stauts" in the companion services. The misspellings make the code harder to search and read, and they invite new copies of the same typo. The wanted outcome is correctly spelled local names and parameters with identical runtime behaviour. Log message text and the logging itself stay the same.

In QxyDeclareFileService.synTaskResult, the id taken from vo.getId() is held in a local named rocordId. That value is used for the TsateRequestInfoBusiness.queryOne lookup, the PROCESSING-record check, the early-return log line, and both QxyRepHelper status updates, whether the save failed or succeeded. The name is simply a typo for recordId. The fix is to rename the local and every use of it inside this method. The rename is local and private, so no callers outside the method are affected. I want the control flow unchanged. It still returns early when either the request row or the PROCESSING record is missing, and it still passes the same id to both update paths.

I am deliberately leaving the "rocordId=" placeholder label inside the logger.info format string as it is. Only the argument changes. Changing the label would alter log output that someone may be grepping for, and this pass is meant to be behaviour-neutral. The same reasoning applies to the matching renames in QxyCompanyInfoService (nsrsbh, recordId), QxySyncTaxStatusService (result, status), and QxyQcService and QxyHistoryService (response, handler). There too the "nsrshb=" and "rocordId=" log labels stay as they are. No new test is really needed. A compile plus the existing tests on the sync paths should confirm that nothing beyond the names changed.